When text is shared into the dictionary and an article opens in the share panel, the toolbar's launch button does not take the user into the full app at that word. Every button on the handheld toolbar currently reacts the same way, whichever one is tapped. Tapping launch should open the main catalog screen positioned at the shared word (for example "Haus") and close the share overlay, so the user can keep working with the full dictionary.

On handheld, the toolbar buttons share one click listener. It calls the fragment's showPopup with nulls for every tap and ignores the tapped view, so launch behaves like any other button. The tablet toolbar instead goes through the fragment's menu handling. I plan to have the listener build a menu item from the tapped view's id and pass it to onOptionsItemSelected, so both toolbars run the same code. I prefer this over adding a separate handler for launch alone, which would leave the other handheld buttons broken in the same way. The launch path on the menu side probably already exists for the tablet, but I still need to confirm that it starts the catalog with the word and then finishes the activity.

In ShareTest I add a test that clicks the real button rather than calling the menu handler, because the listener is where the fault is. The test marks deen_sample as purchased and builds ShareActivity from an ACTION_SEND intent carrying "Haus". It then waits with ArticleTest.loaded, since the toolbar only updates once the page reports finished. It finds the launch button with ArticleTest.button, which looks the view up by its id tag. After the click, it asserts three things: the next started activity's component is CatalogActivity, the launch_state_word extra is "Haus", and the share activity is finishing. The file needs new imports for assertTrue, CatalogActivity and R.